The calendar screen gathers the circle's birthdays and anniversaries and shows them as events in two places: the agenda window and the page-by-page loading path. These use two separate copies of the same lookup-and-convert code. Only the agenda copy lives in a shared helper. The page-loading copy is inline, hardwired to its own range, and free to drift whenever someone fixes one copy but not the other. I want both paths to add birthdays and anniversaries through one shared routine, each for its own date range, with no change to what either path shows today.

Right now `addbirthdaysandanniversaries` takes only the event list. It reads the `agendastart` and `agendaend` fields directly to build the millisecond bounds and the year arguments for `db.getbirthdaysbymonth`, and the same bounds presumably drive the anniversary query further down. All three existing callers pass `agendastart` and `agendaend` to `getData` right after the call, so the hidden coupling has been harmless for them. The page-loading method near line 1471 works on a different window, `todays` to `today`. That is why it carries its own inline copy: one birthday query, one anniversary query, and the two DaoHelper conversions that append to `sharealldate`.

The root issue is that the helper's range is implicit. It is tied to the agenda fields, so it cannot serve a caller with a different window, and the logic got duplicated. Two copies of a query that takes a circle, a range, year bounds, a null filter, a false flag, the time zone and, for anniversaries, `userDao`, are easy to let diverge.

I'll give the helper explicit `GregorianCalendar start` and `end` parameters and compute `sta`, `endl` and both year arguments from them. The agenda callers then pass `agendastart, agendaend` explicitly. The inline block becomes a call with `todays, today`, which matches the pair that path already hands to `getData`.

I considered temporarily reassigning `agendastart` and `agendaend` around the call, or keeping a second overload. Both keep the implicit-state problem and are worse. Passing the range in is the plain fix, and it makes each call site show what window it asks for. I'll also update the doc comment, since the helper is no longer agenda-only.

One thing needs a look before I trust that behaviour is unchanged. The inline block used local `sta` and `endl` computed earlier in that method, and I need to confirm those were exactly `todays.getTimeInMillis()` and `today.getTimeInMillis()`. If that method adjusts them, for example by padding the page or normalising to day boundaries, then deriving the bounds from the calendars changes which birthdays appear. In that case I'd need to pass adjusted calendars instead. I should also check that the anniversary query inside the helper uses the same arguments the inline copy used, including `timeZone` and `userDao`. The year pair was already `todays` and `today` years, so that part carries over directly.

Edge cases worth pinning down in tests are a page or agenda range that crosses a year boundary, since the query takes separate start and end years, and an empty circle with no birthdays, which must still leave `sharealldate` untouched. A test should show that for a given circle and range, the page-loading path produces the same birthday and anniversary events as before, with the same dates and count. It should also show that the agenda path's output is unchanged, and that a December-to-January range picks up entries on both sides of the year change.